The teacher's micro-lecture (weike) tab on the personal page has two problems. When the system recreates the fragment, for example after process death or a configuration change, it loses the teacher's id and name and its callback to the host screen, so it loads nothing or crashes. Separately, an "empty" response from the server causes the previous page's courses to be appended again as duplicates.

Right now the factory method puts user36id, username and listener straight into fields on the new PersonalTeacherWeikeFragment. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. So after recreation those fields are null, requestData(page) runs with a null user36id, and any call through listener probably throws. My fix is to also put the id and name into an arguments Bundle in the factory. Before requestData, I read them back from getArguments() when user36id is null. For the listener there is nothing serializable to store. I fall back to casting mActivity to IPersonalPageFragmentListener, because the hosting activity is probably the one that implements it. That cast needs checking against every host.

The second bug is in the response handler. When "empty" is true, courseRecords keeps the previous list, and handleData appends it again. The current comment even describes this. Setting courseRecords to a fresh empty ArrayList in that branch fixes it, and I update the comment to match. Tests should cover recreation restoring the id and name, and an empty response adding no items.